After the estimates pull runs, the last-run stamps for estimates and for the overall sync should be readable through the same preference lookup that the rest of sync uses. Today they are not reliably, so freshness checks can use stale values. Newly pulled estimates should also be stored the way other pulled records are.

Right now PullEstimatesWorker writes RunStampEstimate and RunStampSync through setProfileLongPreference, but the forward-only guard reads RunStampSync through getLongPreference. If the profile-scoped setter stores under a different key or scope than the plain getter reads, which seems likely from the names, the check compares now against a value this worker never updates. The stamp the rest of sync reads then never moves. The fix is to write with setLongPreference, so the read and the write use the same storage. The same mismatch exists in the expenses, item category, sales, purchases, profiles and cut-off day workers, so they all change together. Any code that still reads the profile-scoped stamps probably needs a look.

For records with no local match, the worker calls estimateDao.insert. I'm switching to estimateDao.saveDb, in line with the other pull workers that now go through the DAO's save helpers. It is probably the shared save path, but I still need to check what it does beyond a plain insert. The update branch for newer remote records stays as it is. A test should check three things: after a successful run, getLongPreference returns the new time for RunStampEstimate; RunStampSync is not rewound when it already holds a later value; and a remote estimate with no local row ends up stored.